The WrapperTest suite has a test, eachConstructorKindMakesItsDelegate, that builds Wrapper from bare integer codes (1, 2, 5, 11, 12, 13, 15) and asserts which concrete class ends up in the delegate field. It also asserts an exact toString string for a wrapped JSONObject. That ties the suite to Wrapper's internal layout rather than to anything a caller observes. It should go, and the file should no longer carry imports that only it needed. The remaining tests, such as the language-preference check, should stay as they are.

Right now eachConstructorKindMakesItsDelegate maps magic integers to delegate types: ArrayDeque, Handler, Bundle, PersistableBundle, JSONObject, LinkedHashSet and LinkedBlockingQueue. It also checks that wrapping a JSONObject prints as "ImmutableJSONObject{jsonObject={\"a\":1}}". None of that describes behaviour a caller depends on. It reads the delegate field directly and matches a literal toString format. Any internal reshuffle of how Wrapper picks its backing object would break the test with nothing actually wrong. The other test files are being trimmed in a similar spirit, dropping or reworking checks that don't earn their keep.

I could rewrite the test to exercise each kind through its public operations. But the integer codes carry no documented meaning that I could assert against, so a rewrite would just re-encode the same internals. Deleting the test is the honest option. The language test stays untouched: it writes "ar" under PREFS_OS_LANGUAGE in the OneSignal prefs and expects getLanguage() to return it.

With the test gone, several imports are left unused: android.os.Bundle, Handler and PersistableBundle, org.json.JSONObject, java.util ArrayDeque and LinkedHashSet, and java.util.concurrent LinkedBlockingQueue. They should go so the file compiles clean without warnings. The Glide, OneSignalPrefs, TemporaryFolder, Files and Preferences imports still serve the remaining tests, so they stay. The static assertTrue import remains as well. I still need to check that something else in the file uses it, so it doesn't become a leftover warning too. After the edit, a test run should show WrapperTest passing with one fewer case and no other change in results.